Tests that drive the app under Robolectric leak into one another. When a test ends, its activities, services and added windows stay alive, and so do its timers, animations and background threads: a banner keeps turning, the lock's circles keep ticking, the top-activity watch keeps looping, and downloads keep writing. The next test's clock and install get disturbed, and "already running" flags or leftover singletons can stop its tasks from starting, so results depend on test order. Each test should end the way the app's process ends. The fake media store should be usable by every test class, not owned by one.

Right now AppHost is a plain object that each test class creates as a field. Its constructor calls freshInstall, which drops the static singletons (prefs, repository, share accounts, lock controller, lock window, background cache) and resets a few statics such as ActivityWatcher's watching flag. That only runs when a test begins. Nothing tears down what the previous test left running, because Robolectric keeps statics and live threads for the whole JVM. The old test's LockWindow may still have a CircleViewGroup whose AnimationTimer is ticking. Its activities are never paused or destroyed. Its services are never stopped, and its worker threads may still be writing prefs. Clearing singletons at the start of the next test does not stop any of that, and it can hide a running timer behind a nulled field.

The hook I need is the end of the test. JUnit's ExternalResource gives me after(), so I make AppHost extend it, and every test class marks its host field @Rule and makes it public. In after() I unwind the activity stack top-down. Only the top activity has been resumed, so only it gets pause().stop(), and only when the user isn't at home. Every controller gets destroy(). Then I destroy the service controllers and clear the map, and remove every window still attached through the shadow window manager. After that I run freshInstall again.

freshInstall itself has to do more. Before nulling LockWindow.instance I reach through its view to the lvg LockViewGroup, then its CircleViewGroup's circleAnimator, and stop the timer. Once the reference is gone nothing can stop it. ImageLoader joins the singletons that get dropped. LockState's lockShown and animationPaused and OverlayState.showing go back to false. Many task classes keep static "I'm running" guards. A guard left set by an earlier test's unfinished task would block this test's task from starting. Rather than naming each field, I walk the static fields of those classes. I reset AtomicBooleans and booleans to false and clear Maps. This depends on those classes holding nothing else static of those types that must survive. I still need to check each class listed.

Threads are the subtle part. A download or a shake's change can still be in flight after teardown and write into the next install. In the constructor I snapshot Thread.getAllStackTraces before the app starts. I call server() first so the local server's threads count as preexisting. In after() I poll every 20 ms, for up to 10 seconds, until no new thread is RUNNABLE or BLOCKED. Idle pooled threads in WAITING don't count, so the wait ends even if executors linger. Then I run freshInstall once more, because those threads may have re-created singletons or set flags again. The cap keeps a runaway loop from hanging the suite, though past it the leak can remain.

The media store provider now lives in LibraryTest, and PreviewTest reaches into LibraryTest for it. I move it into AppHost as DeviceMediaStore and point both test classes there. While moving it, insert fills in date_added when the caller doesn't supply one, as Android does.

Tests to pin this down: run the lock and shake tests followed by others, in varied orders, and check that results stay the same. The shake test should wait for both the preset flag and the non-empty id, since the app's thread stores them one after the other. No test should see a task refuse to start because a stale flag is still set.